The learning programs code carries throwaway names and needless temporaries. In LearningProgramsInteractor, a tempArray exists only to be filtered right away. It should read cleanly, with no change in behaviour, so the next person can follow how the programs and materials list is built.

In two places LearningProgramsInteractor builds programsAndMaterials inside an apply block. It puts the program component (componentLearningPrograms in one, componentLearningProgram in the other) and componentMaterials into tempArray, then calls filterNotNull and adds each non-null item. The variable does nothing; it only adds a line and a meaningless name. I'll call filterNotNull directly on the arrayOf(...) expression. Order stays program first, then materials, and nulls are still dropped. I'm keeping the apply/forEach shape rather than switching to listOfNotNull, so the edit stays purely cosmetic.

The same cleanup touches nearby names. In LearningProgramConverter, tmpList becomes filteredPrograms. In LearningProgramsDataRepository, progSids becomes programSections, and the outer lambda parameter in the no-ID branch becomes program instead of section. Nothing here should change behaviour. Existing tests on list contents and order should pass unchanged. A useful test is one where componentMaterials is null and the result holds only the program component.